Three problems in the group workspace. On a server that supports fuzzy dates, picking any quick-search field, even a non-date one such as Artist, opens the fuzzy-date entry instead of listing that field's values. When the values of a picked field are listed, for example dates on a server without fuzzy dates, there is no visible way to search the selected value from the list panel. And cancelling the thumbnail-export file dialog can still export the thumbnails to an earlier path. Each field should behave according to its type, a listed value should be searchable, and cancelling an export should export nothing.

In `valueChanged`, the branch that builds a `FieldCriterion` and calls `searchByPickedFieldGetFuzzyDate()` checks only that `searchByPickedField` is non-null and that `insight.serverSupportsFuzzyDates()` holds. It never asks whether the field is a date. I am adding `searchByPickedField.date` to the condition, so non-date fields on fuzzy-date servers fall through to the value list, and the null guard still comes first. I am not moving the server check into `searchByPickedFieldGetFuzzyDate` itself. The decision belongs where the path is chosen, and any other callers of that method still need a look.

When the unique-values list is built, `searchUnique` fills the panel from y 12 down, and there is no control to search the selection. I am creating `processPickedFieldSearchButton` with `createSmallSubMenuButton`, using the resource-bundle label when `USE_RESOURCE_BUNDLE` is set and plain "search" otherwise. Its action is `process-picked-field-selection-values`, so it reuses the existing handler. It starts disabled and is right-aligned at x 235 on the top row. The list then starts 10 pixels below the button, and its height shrinks to match, which keeps the 12-pixel bottom margin. Enabling the button when a value is selected probably happens in the list's selection handling, and I need to check that it does. A test should open Date on a non-fuzzy server and check the list and that the button starts disabled. It should then select "1642", check the button is showing, press it, and expect the matching work.

For export, the condition tests `exportPath`, which is assigned from `resPathName` only in some branch. After a cancel, it can still hold a previous non-empty path, so the loop runs anyway. Testing `resPathName.length() > 0` ties the export to this dialog's answer. This assumes `resPathName` is empty rather than null on cancel, which I should confirm above. A test should press Cancel and check that nothing is written.